PreHomeActivity no longer builds against the current ad and banner libraries. The exit-ad annotation and aspect now live under com.tordatec.gg.aop.appexitgg, and the aspect's entry point needs the method's AppexitGG annotation as well as the join point. The activity also still calls banner and click-listener methods by unclear short names (a, b) that the libraries no longer offer. The activity should compile again and keep its behaviour: a back press shows the exit-ad dialog, and a banner tap goes through the reward-ad confirmation dialog.

Today the activity imports AppexitGG and AppexitGGAspect from com.tordatec.gg.qq.aop.appexitgg. onBackPressed builds a join point and hands only the linked OnBackPressedClosure to doAppexitGGMethod. The aspect now sits in com.tordatec.gg.aop.appexitgg, and its doAppexitGGMethod takes a ProceedingJoinPoint plus an AppexitGG, so both the imports and the call break. The reward aspect still lives under com.tordatec.gg.qq.aop.rewardgg, so those imports stay as they are. The banner is paused and resumed in onPause and onResume through methods called b() and a(), and the OnItemClickListener callback is a(int). The names are unclear, and they no longer match ConvenientBanner's stopTurning and startTurning or the listener's onItemClick.

For the exit path I need the annotation instance at runtime. onItemClick already shows the pattern: a static Annotation field holds the cached value, and on first use it is filled by reflecting on the declared method with getAnnotation. I'll do the same for onBackPressed, using getDeclaredMethod("onBackPressed") and keeping the result in a new static field next to onBackPressedJoinPoint. I could pass null, since the aspect body as it stands probably reads only getTarget(). But that would hide the annotation from the aspect if it ever reads it, and it would break from the advice shape the weaver expects. Matching the existing cache pattern keeps the two advised methods consistent.

Edge cases. The lookup runs inside the existing try, so a NoSuchMethodException is passed through rethrow. If I rename a(int) to onItemClick, the reflective name in the onItemClick path has to change to "onItemClick" as well. Otherwise the first banner tap fails with NoSuchMethodException. AppexitGG has RUNTIME retention and a METHOD target, so getAnnotation can find it. Whether onBackPressed actually carries the annotation still needs a look, because a missing annotation would pass null quietly. The static cache is written without synchronisation. Concurrent first calls would just look up the same value twice, which does no harm, and back presses arrive on the main thread anyway.

Beyond this activity, the OnBackPressedClosure and OnItemClickClosure types in the prehome package call back into onBackPressedBody and onItemClickBody. Their state order has to stay as the activity builds it: the activity first, then the position for item clicks, then the join point. The aspect's dialog now goes through ExitAdDialog.getInstance().show(...). It proceeds only from the last listener, so onBackPressedBody runs only once the user picks that path.

A test should check three things. First, a back press on the activity reaches doAppexitGGMethod with a non-null AppexitGG and with the activity as the target. Second, a banner tap reaches RewardGGAspect.aroundJoinPoint with the RewardGG_Dialog whose value is "感谢惠顾广告，直接打开？", and a second tap reuses the cached annotation. Third, onPause and onResume stop and restart the banner's page turning.